Repository code across the app configures the delete, get and post API builders by calling `setOnError { ... }` and `setOnParseResponse { ... }`, but those builders only expose these callbacks as Kotlin properties, so the calls fail to compile. Both the setter-call style and plain property assignment should work.

In `_DeleteApi`, `onParseResponse` and `onError` are nullable function-typed `var`s. Kotlin code can only assign them. A Kotlin property's JVM setter cannot be called by name from Kotlin, so `setOnError { }` in repositories like the cancel-service and offline-payment ones does not resolve. I could rewrite every caller to `onError = { }`. But the setter form is used widely, so I'd rather support it directly. I'll add `setOnParseResponse` and `setOnError` member functions that just assign the property. `_GetApi` and `_PostApi` get the same treatment.

There is a catch. A function `setOnError(Function1)` has the same JVM signature as the property's generated setter, which is a declaration clash. So I'll rename the property setters with `@set:JvmName` (`setOnErrorValue`, `setOnParseResponseValue`). Java callers then see the function under the old name with the same effect. The functions take non-null lambdas, so clearing a callback still needs assignment to null.

Once the calls resolve, the `Resource(...)` constructions inside the `when` in those error lambdas probably need explicit type arguments, like `Resource<HttpCommonHeader>`, for inference to settle, so I'll add them. A test should check that both the function call and the assignment store the same callback, and that a `NetworkDisconnectedError` posts "network" while any other error posts "server".